The view binding class for the tutorial_2 layout, and its sibling binding classes, implement an interface and call a lookup helper whose names (a_2, c_2.k) say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those helpers are. They should be built on the standard AndroidX view binding interface and child-lookup helper instead. The bindings would then read like ordinary generated bindings and work with any code that expects a standard view binding. Each binding must keep its current behaviour: the same ids, the same types and the same handling of missing views.

TutorialBinding2 implements an interface named a_2 from a package T1. Its static bind method resolves each required child with c_2.k(rootView, id) from a package B9 and, except for next_tutorial, casts the result to the expected type. The children are next_tutorial, replayButton, tap_to_replay_tooltip, text_description, text_title, touch_message_v3 and touch_message_v3_view. All lookups sit inside a labelled missingId block. Each null result breaks out of that block, and the code after it probably reports the missing id. From how it is used, c_2.k is a find-child-by-id over the root view, and a_2 is the binding contract, probably a getRoot method. Why these names are opaque is unclear. What is clear is that they tie the bindings to helpers nobody recognises.

The AndroidX viewbinding library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I will switch the imports and the implements clause, and route every lookup through findChildViewById. The missingId structure, the id order, the null checks and the casts stay as they are. The other option is to keep c_2.k and just rename or document it. That would still leave a private copy of something the library already maintains, and other code could not treat these classes as standard ViewBinding instances. findChildViewById is generic, so the explicit casts become redundant. Keeping them costs nothing and keeps the text close to what it was.

The edge cases stay the same. The comment warns that touch_message_v3 and touch_message_v3_view are different ids with different types, so swapping them in the layout still throws ClassCastException at the cast. A missing child still breaks out of missingId. The nested next_tutorial view is still passed to NextTutorialBinding.bind. That class probably depends on the same helpers and should be migrated in the same pass.

The same swap applies to the sibling bindings: TouchMeaningCoachMarkV3Binding, TouchMeaningDetailBinding, TouchMessageSentBinding and others. Some of them use fully qualified B9.c_2.k and T1.a_2 and need proper imports. I still need to check that the module declares the viewbinding dependency. I also need to check whether any caller is typed against a_2, and whether a_2 and c_2 can be removed once nothing references them. A test should inflate tutorial_2, call bind and assert that every field is non-null and that getRoot returns the inflated root. A second test should take a layout missing one required id and assert that bind still fails the way it did before.